CanvasActivity is hard to read and maintain because its fragment handling, toolbar icon colouring and discard-changes dialog are written as chains of unclear one-letter calls such as n().a().b(...).a() and .d(...). Nobody can tell at a glance what they do, and they probably do not line up with the libraries' documented APIs. The crop, filters and home screens are being rewritten the same way. This screen should use the standard, readable support-library and icon-library calls. Behaviour must not change: the drawing fragment loads, the image loads after permission is granted, and the discard confirmation still appears.

Today the activity does four things through cryptic chains. showDrawingFragment puts a DrawFragment built with DrawFragment.newInstance(filePath) into R.id.content_fragment. onPermissionGranted looks up the current fragment by that id when requestCode is 1 and calls loadImage if it is a DrawFragment. The toolbar logo is an IconDrawable tinted with R.color.white. confirmDiscardChanges builds an AlertDialog when the DrawFragment has unsaved changes, shows it, and returns true. From how each call is used, n() is the support fragment manager. a() with no arguments begins a transaction, b(id, fragment) replaces, and the final a() commits. a(id) finds a fragment by id, and d(res) sets a colour resource.

I am renaming these to getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById and colorRes. I am not restructuring anything, because keeping the same shape keeps behaviour identical and the change easy to review. The dialog builder needs the most care, because the same letters mean different things. a(string) is the title and b(string) is the message. a(string, listener) is the positive button with CanvasCloseListener. b(string, null) is the negative cancel button. The trailing b() with no arguments is create(), followed by show(). I map each one by argument shape and position, not by letter. The existing null and instanceof checks stay as they are, so a missing fragment is still skipped.

The sibling activities, CropActivity, GpuImageFiltersActivity and HomeActivity, get the same treatment so the codebase is consistent. Other callers of these short names elsewhere still need a look. A test should check three things. The DrawFragment is placed in content_fragment on start, and loadImage runs only for request code 1. With unsaved changes, back shows a dialog with the exit title, the "all changes will be lost?" message, and OK/Cancel buttons, and returns true.